The "mine" page for consumers is written against interfaces and helpers with unclear names, and against member names that don't match the libraries it uses: the refresh layout, RecyclerView, the ViewModel provider, the dialog factory, the session event channel and several app helpers. As a result it doesn't build cleanly against the real APIs, and what each LiveData update does is hidden behind numbered callback objects. The page should use the standard AndroidX, RecyclerView and SmartRefreshLayout APIs. Pull-to-refresh should reload user info, WeChat binding should report success or the refusal text, and logout should clear the session and exit.

Right now the activity implements an interface called nj5, and the refresh layout reaches it through methods `u` and `b`. The field is typed as bj6, so `b` is only known to be the refresh entry because a comment says so. To disable load-more and finish it, the code casts to SmartRefreshLayout and calls `f(false)` and `e(true)`. The adapter extends `RecyclerView.h`, uses `RecyclerView.r` for layout params and `RecyclerView.g0` for its holder. None of these names say anything, and they don't line up with the library surface. I'll type the field as RefreshLayout and implement OnRefreshLoadMoreListener with onRefresh and onLoadMore. Then setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore all come from the interface, and the casts go away.

The ViewModel is obtained through xe8 with a hand-built key string that copies ViewModelProvider's default key. There is also a branch that logs and leaves viewModel null when the class has no qualified name. MineConsumerViewModel is a plain named class, so `ViewModelProvider(this)[MineConsumerViewModel::class.java]` gives the same default key and shared instance. It also makes the null branch pointless. Copying the key by hand only invites drift, so I won't keep it.

The six observers each wrap an object like `DispatchFunction1(this, 3)` or `EventChangeCallback(this, 4)`, and you can't tell what a given update does from here. Going by what the view model posts, I'll inline each one:
- userInfoLiveData calls bindUserInfo.
- loadingLiveData hides bindWxView unless the activity is finishing.
- loginLiveData shows the bind-success message.
- bindWechatLiveData shows the refusal text only when it's non-empty.
- messageLiveData and logoutLiveData both run clearSessionAndReload.

The logout dialog's cancelListener becomes an anonymous ComposeDialog.DialogClickListener: OK clears the session and cancel does nothing. The menu click becomes a MenuAdapter.OnItemClickListener that forwards the icon id to simulateClick. In the companion, the session event is emitted with tryEmit, and the delayed task after 600ms calls App.exitApp directly. tryEmit can drop an event if the flow has no buffer or subscriber, so eventChannel's configuration still needs a look.

Several call sites have to match their real owners. These are DialogFactory.create, UserInfoEditActivity.onStartActivity, a static AppRouter.isWeChatInstalled, UserConfigStore.getInstance passed into HmsLogUtils.loadUserSession (the same call ChangeMobileActivity now makes), and the isBandWeixin getter. I need to confirm each of these exists with exactly that signature. The openid string becomes plain concatenation instead of FontLoader4.joinPair, and bindWechat still only runs when the WeChat user id is non-empty.

Some behaviour must stay as it is. finishRefresh and finishLoadMore run before any early return in bindUserInfo, so the spinner always stops. The view model posts userInfoLiveData on failure too, which is what lets a failed refresh still stop. The WeChat-installed check still comes before any ShareSDK call. The session event still goes out before LoginSession.logout.

For tests I'd check the following:
- A pull-to-refresh triggers refreshUserInfo and ends the refresh on both success and error.
- Load-more stays disabled.
- A successful bind hides the bind entry and shows the success message.
- A refusal with text shows that text, and an empty refusal shows nothing.
- Confirming the logout dialog clears the session, and exit is scheduled 600ms later.
- Cancelling the dialog leaves the session intact.
- The bind entry is hidden when isBandWeixin is true and visible otherwise.